The fare-rule preview content no longer compiles because it still refers to the old `app.model3` fare rule model. That model's package, nested row type, constructor parameters and dialog callback names have changed. The previews need to build and render against the current model again.

The cancel-fare-rule preview singleton imports `FareRule` from `app.model3` and builds its sample rows with `FareRule.Row`. The model now lives in `app.model`, and its nested row type is `FareRule.FareRuleRow`, so this preview probably fails to resolve. The plan is to update the import and rename the three sample rows, keeping the same "fastidii"/"cetero" strings and the same "test" sentence list so the preview output doesn't change.

The dialog preview has the same drift. It has to call `FareInfoDialogLayout` with `fareRule`, `aboveSentences`, `belowSentences` and `onPositiveButtonClick` instead of the old names. That layout is private today, so I'm making it internal so the preview object can reach it. I could add a wrapper, but widening visibility is simpler. I still need to check other references to `app.model3` or `FareRule.Row` across the module. Compiling the previews and rendering them is the real check.